When an inspection is started offline on an equipment that has no template chosen yet, it reaches the template-selection page without the equipment's meter readings: hours, fuel, odometer and their units. The readings entered for the equipment should carry through so the performed inspection records them.

In the offline branch of InspectionSelectEntity, I gather the template IDs that fit the selected equipment. When that CSV is non-empty, I log the entity, set Global.BackButtonLink and build a Bundle for the next page. The inspectionPerformed object passed along never gets the selected meter values, so PerformedHours, PerformedFuel, PerformedOdometer and their UOM IDs arrive empty. PageCalledFrom is also unset. The test expects it to be 1 when the template page is reached from here.

The fix is to copy selectedHours, selectedFuel, selectedFuelUOMID, selectedOdometer and selectedOdometerUOMID onto inspectionPerformed, and set PageCalledFrom to 1, before the bundle is built. It belongs inside that branch, next to where the object is handed off. Other start paths probably already fill these fields, but I should check them. The test pins the offline path on TR-201. It reads back CurrentInspectionDetails and expects odometer 48211, hours 1502 and PageCalledFrom 1.